The map fragment, like several other fragments in the app, is cluttered with redundant casts and odd expressions. Examples are a view lookup that parses the string "1" into an integer just to get the id 1, casts of getActivity() to Context, and a cast of JSONArray.getJSONObject's result to JSONObject. These make the code harder to read and trigger IDE/lint warnings. The goal is for these spots to read plainly while behaviour stays exactly the same: same view found, same permission checks, same JSON handling.

In MapFragment, the map-toolbar repositioning code finds a child view with findViewById(Integer.parseInt("1")) and then takes its parent. The parse always yields 1, so it is a needless runtime conversion of a constant. In onMapReady, both ActivityCompat.checkSelfPermission calls cast getActivity() to Context, though the activity already is a Context. When station data is handled, data.getJSONObject(0) is cast to JSONObject, which is the type that method already returns. None of these casts or conversions does anything. They only add noise and draw redundant-cast warnings.

I'll pass the literal 1 straight to findViewById, drop the Context casts, and drop the JSONObject cast. The (View) cast on getParent() stays, because getParent() returns a ViewParent and the result is assigned to a View. The RelativeLayout.LayoutParams cast also stays, since it is a real downcast guarded by the instanceof check. Behaviour is unchanged. The null check on mapView and the layout-params check still run as before, and the permission condition still ORs fine and coarse location.

The same cleanup belongs in the sibling fragments. Explicit casts on rootView.findViewById can go where the generic return type infers the target. The (String) null in addToBackStack can go, because that call has only one overload. The nested RequestOptions cast in WeatherFragment's Glide chain can also go, so the options chain reads straight through. There is no logic to test. A build with no new warnings and a quick check that the map controls still move and location permissions still gate the UI is enough.